Across the image-processing classes, supported bit depths (1, 4, 8, 24) and the fallback resolution of 96 DPI are written as bare numbers wherever they are checked or assigned. The same values recur in noise removal, binarization, rotation, deskew, intensity modification and blank-page detection. This makes the depth checks harder to read, makes it easy for one place to drift out of step with another, and hides the fact that they all mean the same thing. The goal is for every class to refer to these values through one shared, named definition, with no change in behaviour.

In RemoveNoise, two methods read iXDpi and iYDpi from the image properties and replace any value at or below zero with 96. The despeckle path then accepts only bit depths 1, 8 and 24. It throws NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED for any other depth. It branches on 1 for the component-based black-and-white cleaning and on 8 or 24 for the median filter. All of these are literal numbers. Binarization, IntensityModifier, Rotator, Deskew and PageProperties repeat the same literals for depth checks and the DPI fallback, so the meaning is spread across many places.

I plan to route these through shared constants on ImageConstants: DEFAULT_DPI, plus BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8 and BIT_DEPTH24. Those constants probably need to be added there if they don't already exist. I won't give each class its own private constants. That would keep the duplication and still let the values drift apart. I'm only replacing literals that mean a depth or a DPI. Values like the 3000 divisor in the despeckle size formula, the 0.05 ratio, filterSize 3, palette sizes like 256 and the 8 used for byte padding stay as they are, because they are not bit depths. The comment in PageProperties that still says "falls back to 96" should be checked against the constant's value. Every comparison keeps its form, so <= 0 stays <= 0 and != stays !=.

Since this is a pure refactor, tests should fix the existing behaviour. For RemoveNoise, a 4-bit image must still throw the depth-not-supported error. An image with zero or negative DPI must produce the same despeckle size as it does at 96 DPI. 1-bit, 8-bit and 24-bit images must still take their existing cleaning paths and give unchanged results.